The project is moving from its old attribute certificate class to a different certificate parser type everywhere. The helper that encrypts plain data into an attribute certificate still returns and builds the old type, so it no longer fits its callers. It should produce the new type.

Right now `encryptData` takes the key's upper-case UTF-8 bytes and runs the plain data through a stream chain. It finishes the compressing stream `bcos` and wraps the bytes from `bo` in a new `AttributeCertificate`. Much of the codebase is switching to `AltCertificateParser`: `SignUnit`'s stored and collected attribute certs, `getAttributeCertificates` in `SoftCertSignUnit`, `SignedDocument2.getCertificateChain`, `ServiceRegistry.getAttributeCert2`, and `UserIdService`. This static method must follow, or its result cannot go into those arrays and lists without a conversion step.

I could keep the old return type and convert at call sites, but that leaves two parallel types in circulation. A direct swap of the return type and the constructor call is cleaner. The byte-building logic stays as it is. A parse failure in the new constructor still lands in the existing `catch (Exception | OutOfMemoryError e)`, so error handling is unchanged. Callers of `encryptData` probably need a look, so that none still expects the old type. A test should pin down that, for a valid non-empty key, the returned object parses the produced bytes and exposes the same certificate data as before, such as `getNotAfter`.